The tarot share dialog no longer builds against the current dialog layout. Its binding still refers to a top divider and to per-spread container views under names the layout no longer generates. The dialog needs to work again with the current layout. For each spread type (1, 2 or 3) it should show exactly one matching card block, hide the other two, set the divider visibility and the spacer height as before, and fill each card slot from the result's cards. Sharing a reading is user-facing, so this breakage blocks the build and the share flow.

Today the `when (layoutType)` in `TarotShareDialog` switches through `dialogBinding.topDivider` and three nested bindings: `layoutTarotType1View.tarotType1Layout`, `layoutTarotType2View.tarotType2Layout` and `layoutTarotType3View.tarotType3Layout`. The dialog layout has been reworked. The divider is now `bottomDivider`, and the three included spread layouts are exposed as `posType1Layout`, `posType2Layout` and `posType3Layout`. None of the old names resolve, so the file fails to compile. The result activity is being moved to the same `posType*` naming, so this dialog has to follow.

The fix is to point each reference at its new binding without changing behaviour. Type 1 and type 3 show the divider and type 2 hides it. Type 1 sets the spacer `dividerView` to 72dp and type 2 sets it to 20dp. For each type only its own block is made visible and the other two are made gone. The containers are not uniform. For the first spread I use the included binding's `root`. For the second and third I use a `rootLayout` view. That is probably because the type 2 and 3 layouts give their root an id and the type 1 layout does not. If I referenced `root` for all three, it would probably still compile. I keep `rootLayout` where the activity uses it so both screens read the same.

I could switch the card slots to typed binding fields, the way the activity now does with `imageOne`, `descOne` and `labelOne`. I am not doing that here. The slots are still found with `findViewById` on `tarot_pos1_image`, `tarot_pos1_text`, `tarot_pos3_name` and so on, scoped to the `apply` receiver. As the comment says, that scoping is what keeps the three copies of reused ids apart. There is an edge case I need to check. The activity's type 1 binding now exposes `imageOne` and similar fields, so the ids inside at least that included layout may have been renamed. If they were, these lookups return null and `bindCardInfo` receives nulls. I have to confirm the old `tarot_pos*` ids still exist in each included layout before I trust this path.

I also import the `loadImage` extension from `win.regin.base.ext`, as the activity and the home fragment now do, so image binding in this file uses the same helper. I still need to look at the remaining type 3 branch and the rest of the dialog for any other stale binding names, because the `posType3Layout` block continues past what I am editing here.

A test should inflate the dialog for each `layoutType` and check four things. Exactly one of `posType1Layout.root`, `posType2Layout.rootLayout` and `posType3Layout.rootLayout` is visible. `bottomDivider` is visible for 1 and 3 and gone for 2. The spacer is 72dp for 1 and 20dp for 2. Every slot's image, text and name views are found and non-null, so the card list indices (0..2 for type 1, 0..3 for type 2) actually reach the screen.